The series summary screen's code is hard to read because several names do not describe what they hold. The factory method takes parameters called param1 and param2, so a caller cannot tell which is the series id without reading the Javadoc. The group of top run-scorers is stored in a variable called bowlers, and the next scheduled match is held in a misspelled upCommingScore. I want these names to say what they mean, with the doc comment matching, and with no change in behaviour, so future edits to this fragment are less error-prone.

Right now newInstance(String param1, int param2) assigns param2 to seriesId and ignores param1, and its Javadoc has to explain that mapping in words. In the series loop, the block guarded by the getTopBatsmen() check builds a PlayerGroupInfo named bowlers, fills it from getTopBatsmen() with the comment "Most Runs", and adds it to batsmanSeries. In the scores method, the local upCommingScore gets the match whose getMatchState() is 0 and is then added to items after the result score. None of these names is wrong for the compiler, but each misleads a reader. The bowlers one is the worst, because a real bowlers group probably sits nearby, and someone fixing a bowling bug could end up editing the batting block.

I'll rename the parameters to title and seriesId and update the doc comment to say only the series id is used and the title is ignored. The title stays in the signature. Removing it would change the method's arity, and every caller would then need a look. Renaming only the parameters keeps call sites compiling unchanged. The assignment becomes fragment.seriesId = seriesId, where the qualifier keeps it unambiguous. The batting group becomes batsmen and the upcoming match becomes upcomingScore. Each is a local used only within its method, so no other file is affected.

Nothing in the logic changes. The conditions, the "Most Runs" comment, the order items are added in, and how upcomingScore is picked stay exactly as they are, including that a later state-0 match overwrites an earlier one. No new test is strictly needed. If there is coverage, it should still show that newInstance stores the second argument as the series id and that the summary list keeps its order: live, then result, then upcoming.